On the post detail screen, deleting a post can leave the page before the delete has finished, because the screen closes as soon as the loading state arrives. Also, after a failed load, the edit-post option can stay available. The screen should close only once the delete succeeds, and editing should not be offered when the post failed to load.

The delete observer calls loader with the loading flag. It then calls fdActivity?.onBackPressed() whenever it.meta.isError(...) returns false. A loading emission probably has no error meta, so that check passes while the request is still running. The screen is popped before the result comes back, and an error that follows has nowhere to show, which breaks the rule in the comment that the page stays on error. I'm adding a guard so the back press only happens when it.status?.isLoading() is not true. Reordering the checks wouldn't help, because the error check itself is what is wrong for a loading state. With the guard, the error callback still shows its message and the screen stays.

Separately, in the load observer's Status.ERROR branch, isShowEditPost keeps whatever value it had before. I'm setting it to false there so a failed load doesn't offer editing.

A test should check three things. No back press happens on a loading emission. Exactly one back press happens on success. On a delete error, the message shows and there is no back press.